A test in FindFriendsFragmentTest is flaky. After sending a friend request to bob, it opens the search and types zed's name right away. The request-sent confirmation can appear after the search opens, and when that add finishes it closes the search. The test should wait for the add to finish on screen first.

Right now the test waits until LocalParse.requestsBetween(bob, me) shows exactly one request with state 1. Then it expands searchMenuItem and sets a query built from zed.username. The backend record can be written before the UI has finished handling the add. When the add does finish, it shows the confirmation and closes the search. If that happens after I have expanded the search, my query gets dropped and the assertions that follow fail at random.

Adding a sleep would be fragile, and waiting on the backend is already shown not to be enough. So I am waiting on what the user actually sees. I take the string friend_request_sent_to, formatted with bob.username, and use AppCoreTests.await until some TextView under find.getView() shows that exact text. I collect the TextViews with FriendsApp.views and compare with contentEquals, because getText returns a CharSequence and may be spanned. That needs the TextView import. Once the confirmation has shown, the search is expanded, so the query cannot be lost.